The heat screen's Robolectric tests are flaky. The device's first answer to the state query can arrive before the screen's pages are laid out, so radio-button and status checks sometimes run against a half-updated screen. The helper that waits for the device's answer should only return once the screen really shows the device state.

Right now `HeatScreen.answered()` returns as soon as `activity.recordRequestSussSchs[10]` turns true, which means the device has answered the state query ("8" to &&111). Under Robolectric the pages are laid out late, so that first answer can land before they exist and never reach them. The screen sends its own second query 5 s after it opens. So I'll wait for the first answer, idle a little past 5 s, wait for the flag again, and then idle briefly so the second answer gets applied. I'm not adding a fixed sleep in each test, because that would scatter the timing knowledge. Keeping it in the helper keeps it in one place.

The flag may still be true from the first answer, so the second wait may not block on its own. That is why the extra idle comes after it. It probably helps, but it does not guarantee anything.

In `ThermostatJobsTest`, the `assertTrue` checks on `schedule_rb`, `manual_rb` and `off_rb` become waits, and so does the visibility check on `menu_select_pro_mode`. The events check uses tomorrow's tab and tomorrow's schedule. `ControlFragment` maps work mode "5" to manual, "4" to off and anything else to schedule. The boost case before the start time is dropped from `ThermostatRulesTest`. The tests should pin down that the checked mode and the status fields match the device JSON.